The Favourites, Current and Past event screens crash when the server returns a malformed or unexpected JSON body for an event list. Today only missing fields are tolerated. A bad payload should be handled the same way: the screen keeps what it already shows, pagination does not move past a page that failed to load, and the app stays open.

Each load callback in FavouriteFragment parses the server response with Gson, copies the fields of each entry into an event object, and wraps that work in a try that catches only NullPointerException. For the initial load, the catch logs the stack trace. For the load-more path, it decrements pageNumber. For the remaining path, it does nothing. A JsonParseException from Gson, which is what a malformed or wrongly shaped body produces, gets past all three catches and probably takes down the app. The sibling fragments CurrentFragment and PastFragment have the same blind spot.

I'll widen each catch to a multi-catch of NullPointerException and JsonParseException and keep the existing handling. That way a parse failure is treated exactly like missing data. Catching Exception would also mask programming errors, so I'm avoiding it. In PastFragment I'll also add the missing pageIndex rollback in the paging handler, so a failed page can be requested again, as Current and Favourites already do. A test should feed each handler a malformed body and assert three things: no crash, the page counter is rolled back where it should be, and any existing list still gets sorted and displayed.